Navigation text sometimes shows the literal word "null" or a stray trailing space. If a route direction is missing, the turn text reads "A1 null". If a place has no house number or no street, the stop address reads "null Main St" or "12 null". Maneuver icons can also fail to resolve on devices set to locales with unusual lowercasing rules, such as Turkish. Users should see clean text and the correct icons on every locale.

The code builds strings by concatenating fields that may be null. In the instruction-text builder, `ll.getRouteName() + " " + ll.getRouteDirection()` prints "null" whenever the direction is absent and a trailing padding space whenever it is empty. The stop address is built the same way from `address.getHouseNumber()` and `address.getStreet()`. I will append the direction only when it is non-null and non-empty. For the address, I will substitute an empty string for each null part and trim the result, so a lone street or lone number has no leading or trailing space. When both parts are null the address becomes an empty string rather than "null null", which seems right. The route name itself is still appended unguarded; I will leave it because it sits inside its own existing condition that I am not changing. City, state and postal code are passed through as they are, so I will not touch them.

The icon lookup uses `action.name().toLowerCase()`, which follows the default locale. Under Turkish, the letter I becomes a dotless ı, and `getIdentifier` then finds nothing. Using `Locale.ROOT` makes the drawable name stable, and that needs the `Locale` import. Tests should cover a null direction and an empty direction, a null house number, a null street, both parts null, and icon resolution with the default locale set to Turkish.